LayoutBindingTest inflates every layout through its binding class under Robolectric, but it forces a bare Android Application rather than the app's real one. The test should run in the app's actual environment, so layouts are checked the way the app really inflates them.

Right now LayoutBindingTest runs with the RobolectricTestRunner and a @Config annotation that sets application = Application.class. That swaps in a plain Application for whatever the manifest declares. The inflation context the test gets from RuntimeEnvironment is therefore probably built without the app's own Application setup, such as any theme or initialisation it does. Layouts that depend on that setup may then be checked under conditions the app never actually has.

The fix is to drop the @Config override so Robolectric uses the manifest's Application. I am not replacing it with a @Config that names the app's class. With no override, the test keeps following the manifest if the class changes. After that, both the Application import and the Config import become unused and go too. The test body stays the same: every binding class must inflate and produce non-null views. I still need to check that the real Application's onCreate works under Robolectric and has no side effects, such as network calls, that would break the run.